File upload currently accepts any request whose user name appears among logged-in users. That means a client only needs to know a name to push files as that user. The upload request should also carry the login session and be accepted only when that session belongs to the named user. This matches how logout already identifies the user.

Today doUserRecvFile reads just the user name from m_in and looks it up directly in m_common.m_dockerMap. If an entry exists, the upload proceeds. Nothing ties the request to the connection that actually logged in; the name alone is enough. Logout already works from the session the login handed out, so upload should follow the same rule. I'll read an int session right after the name and resolve the user with ImUtils.searchUser(m_dockerMap, session) instead of a keyed get.

A session of zero or below is treated as no user at all, with no search. Even when a user is found, its m_name must equal the name that was sent. Otherwise the request falls into the existing "not login" reply: -1 followed by the message. This changes the wire format, so every client that sends the upload command has to write the session after the name, and those senders still need a look. A test should cover three cases: a valid session with the matching name, a valid session with the wrong name, and a zero session. The last two should both get the -1 reply.